When editing an existing feed post, the modify request names its identifier as if it were a list position, although the value is used to tell the server which feed to modify. It should clearly read as a feed id, so callers pass the right value.

Today requestModify takes an int called position and hands it straight to mFeedApi.modifyFeed and to the ModifyFeedSubscriber. Judging by the API call, that value is the feed's id rather than an adapter index, and the javadoc says the result posts a ModifyFeedEvent before closing the screen. The name invites a caller to pass a list position, which would modify the wrong feed or fail.

I am renaming the parameter to feedId and using it in both places, so behaviour does not change. I am not converting a position into an id inside this method, because the API already expects the id. I still need to check each caller of requestModify, and the ModifyFeedSubscriber constructor's parameter name and its use of that value, to confirm they treat it as an id. A test should confirm that the id passed to requestModify reaches modifyFeed unchanged.